When the timeline spin wheel stops at an odd offset, part of the way between two slot positions, nothing checks which slot the game picks. I want tests that prove the wheel always resolves to the slot at the top and costs exactly one credit.

The wheel is reached with Phone.get(game, "timeline") and cast to SpinWheel. Its offset is a plain field, and state 25 looks like the moment the wheel resolves during game.update(). I still need to read the landing code to see how it turns offset into a slot. Even offsets are the easy case. At an odd offset, rounding or truncation could pick the neighbouring slot, so the test should pair each even offset with the odd one after it: 0 and 1 both land on state 7, and 4 and 5 both land on state 10. I also want one larger offset, 42, which lands on state 8, to cover values far from zero.

No production change is planned, only a test. Each pass must reset state to 25, credits to 5, forcedMode, showingBanner and GameScreen.paused, because those flags probably block update or change its path. The test asserts the resulting state, with the offset in the failure message, and asserts that credits drop to 4 each time.